The string resource holder that the app code reads its localized text from has a name that does not match its siblings: ids and layouts come from classes named IdRes and LayoutRes, but strings come from StringIds. Some screens also still import IdRes, LayoutRes and ToastUtils from older shared packages. Every caller, including the error reporter, should reach string resources through one consistently named holder next to the other resource classes. Behaviour must not change: the same texts appear in the same reports, logs and toasts. The point is to make the resource layer predictable.

ErrorReporter builds its report text from a mix of literal Chinese fragments and localized strings fetched with getString. It reads StringIds.common_string_15 for the logged-in title, StringIds.common_3_7_string_27 as the prefix of the crash "content" field, and StringIds.common_3_7_string_28 as the prefix of the interface error "response" field. It logs the outgoing title with StringIds.common_3_7_string_29. The success and failure callbacks of both upload paths log with StringIds.common_string_18 and StringIds.common_string_19. All of these go through either the passed-in context or AppContext's application context.

The need is about naming, not behaviour. Elsewhere, view ids and layouts are reached through IdRes and LayoutRes, and LanguageDialog already imports app.res.IdRes. Strings alone sit behind a class whose name breaks that pattern. MapActivity goes further and pulls IdRes and LayoutRes from lib.shared.app.res, and its ToastUtils from a shared shop util package. So one screen depends on two resource locations. I want a single family of holders, IdRes, LayoutRes and StringRes, all under app.res, and every caller importing from there.

I could leave StringIds in place and add a second, better-named holder that forwards to it. That keeps two names alive indefinitely, and new code would keep picking whichever one it sees first. I prefer to rename the holder and update every call site in one pass. The compiler then flags any reference I miss. In this file that is the import plus each getString argument. The field names after the dot (common_string_15, common_3_7_string_27 and the rest) stay exactly as they are, so the looked-up text is unchanged.

The other touch points follow the same rule. ErrorObserver, MapManager, WeChatLogin, LocationPrefs, LanguageDialog, ContactUtils and MapActivity all switch their import and their references. MapActivity additionally moves its IdRes and LayoutRes imports to app.res. MapActivity and ContactUtils both take ToastUtils from lib.shop.app.common.toast, so toasts come from one place too. Further files also reference the holder. I should search the whole project for StringIds and the old package paths rather than trust that I have listed them all, and I still need to check that the holder's generated or declared fields keep the same names under the new class.

Edge cases are mostly about not changing anything by accident. The try/catch around the account lookup in ErrorReporter keeps its best-effort fallback to the plain log or the "未登录用户" title. The project_mark, mark and the problem/http_status key mapping keep their current values. The callbacks still fetch strings from the application context inside RxJava consumers, so the timing of those lookups is as before. I must not reorder the concatenations, because the report content is the resource prefix, then the version name, then "\n错误信息", then the title.

For verification, the build itself is the main check: any leftover StringIds or old package import fails to compile. Beyond that, a test around ErrorReporter should pin down that the crash "content" and the interface error "response" strings start with the same localized prefixes as before, followed by the version name. It should also check that the logged-in title still includes the account and inner account joined by common_string_15. A quick project-wide search for the old names should come back empty.